The Robolectric presenter tests cannot exercise flows that fire analytics. A test for the signed-in home summary, which builds a real AlrarelAnalytics, needs the app-wide context and the Facebook logger to be set up as they are when the application starts. Today the shared test setup only makes Rx synchronous, so these tests cannot run as the app does. The shared setup should prepare both.

Today ScreensTestSupport.synchronousRx only swaps the io, computation and main-thread schedulers for trampoline, so a presenter's request has answered by the time its call returns. The new home-summary test constructs HomeLoginPresenter with a real AlrarelAnalytics. Analytics probably reads AlrarelApp.context and logs through the Facebook SDK. In a test nothing sets the static context, and the SDK is never initialized, so analytics cannot run as it does in the app. In the app both are probably set up during the application's create.

Every test's setUp already calls synchronousRx, so I'll do the app-style setup there and not add a second helper each test would have to remember. It sets AlrarelApp.context to the Robolectric application. It starts the SDK with placeholder application id and client token, because the SDK needs both before it will start. The call sits behind FacebookSdk.isInitialized() so repeated setUp calls in one process don't re-initialize. sdkInitialize is deprecated, hence the suppression. The doc comment needs updating to say what the function now does. The test that pins this down is the home summary one: getSummaryData reaches summaryDataReceived with responseCode 0.